When opening a file that turns out not to be a drawing, the canvas is cleared but the app still remembers the previously opened file. A later Save silently overwrites that good drawing with the empty canvas. Save should ask for a name instead. Separately, text display dialogs should open at a usable size.

In the open handler, drawingCanvas.clearAll() runs before parsing. drawingFile is only reassigned when fromString succeeds. On failure, drawingFile keeps pointing at the last good file while the canvas is empty. Save then probably writes straight to that path without prompting, destroying the user's earlier drawing. Restoring the old canvas contents on failure would be heavier. Since the canvas is already cleared, the consistent state is "no file", so I set drawingFile to null right after clearAll and before parsing. The success branch still assigns the selected file as before. A test should open a good drawing, then open a non-drawing and dismiss the "Fatal Error" message. It should then press Save, expect a Save dialog to appear and cancel it, and finally check that the good file's contents are unchanged.

showText builds a ShowXML dialog and positions it relative to the frame without giving it a size. I set it to 500 by 400 before centring it, so the centring uses the final dimensions.